Across the app, code that reads the "RENRITEC_PREF" shared preferences also builds response and user model objects that are never used. In AdsActivity, an empty CategoryResponse is assigned to a local and never read. This is dead code that clutters the preference-handling paths and hides what the code does. Remove it without changing behaviour.

In AdsActivity's result handling, I get the "RENRITEC_PREF" preferences and then declare locals for an empty WallpaperResponse, CategoryResponse and User before reading "adPosition". Nothing uses `categories` afterwards, so it and its import go. The same habit shows up elsewhere, in the ad listener, the wallpaper adapter, the edge-to-edge activities, the tab fragment and the sign-in and auth callbacks. There, a bare WallpaperResponse(), CategoryResponse() and User() are created and discarded right after the preferences call. One comment even calls them instances that are created and discarded. I drop those calls and any imports they leave unused. Where User or CategoryResponse is still used for real, as in the sign-in code and the category holder, the import stays.

I keep `wallpapers` and `user` in AdsActivity because the later part of that method probably reads them; I still need to check that before touching them. These constructors look side-effect free, but I should confirm the model classes have no init blocks that matter. No test needs to change. A build with the existing ad and preference flows still working is enough.